The expected-work edit screen breaks when the profile it is given lacks parts. If it is opened without a "data" extra, or the profile has no "basic" object, or "basic" has no "positions" or "locations", the screen either fails or leaves the position row and every row after it unfilled. Pressing finish with no profile at all then has nothing to save into. The screen should draw every row it can, show empty rows where data is missing, and give a clear "保存失败" message instead of trying to save when there is no profile.

Right now `basic` starts out null and is only assigned when the "data" extra exists and has a non-null "basic". The row setup calls `basic.getJSONArray("positions")`. That throws when the key is missing, and when `basic` is null it fails outright. Because the whole block sits inside one try with a catch at the end of the method, a single missing array skips every row after the position row. The locations lookup uses `getJSONArray` too, even though the code after it already checks for null.

I'll start `basic` as an empty JSONObject so it is never null, and switch both lookups to `optJSONArray`. The position branch then needs its own null check, matching what locations already does. I'd rather do this than wrap each row in its own try/catch, which would scatter the error handling. The other rows probably deserve the same review for `get*` calls on absent keys; that still needs a look. I also need to update the comment near the intent parsing to say that `data` may stay null while `basic` stays empty.

`data` can still be null. The finish handler copies `data` and then `refreshExceptWorkData` changes it in place, so with a null profile I'll stop early, show `CommonView.addAlertDialog(this, "保存失败")`, and return true so the menu event stays consumed. The skill, certificate and language editors get the same guard after their validation passes. A test should open the screen with no extra and with a "basic" that has no positions or locations. It should check that the later rows still fill in, and that finish shows the failure dialog without sending a request.